On the map management screen, tapping "select all" before the list has loaded crashes. Tapping delete with nothing ticked still sends a delete request. After a delete, loading more pages continues from the old page position instead of starting over. Ticking a single row should also visibly show its checkbox.

Today the delete case collects the ids of checked rows and calls smallMapModel.deleteSmallMap(ids) even when the list is empty, so a pointless request goes out and a "删除成功" toast appears later. The top_setting case calls mapAdapter.selectAll(true) directly. mapAdapter is probably only created when the first list response arrives, so an early tap throws a null pointer. I'll send the delete only when ids is non-empty, and skip selectAll while mapAdapter is null. Nothing is lost by skipping it, because there are no rows to tick yet. After a delete response, the code clears dataList and reloads page 1, but it leaves isPullToRefresh and the page counter i as they were. So the next onLoadMore probably asks for a later page than it should, and the list response may be handled as an append instead of a fresh list. I'll reset isPullToRefresh to true and i to 0 alongside the reload.

In the adapter, the checkbox currently follows the global isSelectAll flag, so a single ticked row never shows as checked. It should read each item's isChecked instead. The test should click select-all before the activity starts, load a second page, and tick one row to confirm its checkbox shows. Then it should delete and check that a following load-more gives a fresh, correctly sized list.